ProfileTabListener implements an interface with the unclear name TabLayout.d_2 and overrides callbacks called a, b and c that take TabLayout.f_2. That hides what the class does and does not match the real TabLayout listener API. It should implement the standard tab-selection listener under its proper interface and callback names, so readers can tell selected, unselected and reselected handling apart.

Right now ProfileTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. Each callback ignores a null tab. Otherwise it calls MyProfileUpdateFragment.applyTabTypeface with a font and tab.d. In the unchanged code, b applies geomanist_light and c applies geomanist_medium. From the class comment, a probably applies the medium font and moves the view pager. The bodies are fine. The problem is the names: d_2 and f_2 are not the TabLayout types, so the class likely fails to line up with the real OnTabSelectedListener contract. The single-letter methods also hide which event each one handles.

I rename to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I map a, b and c in that order, which fits their bodies and fits TabFontListener and DiscoverTabListener. I leave the bodies alone, including tab.d, because changing it to getPosition() is a separate question. I still need to check that Tab exposes d. The same renaming is going on in the navigation argument classes that implement NavArgs and in the Hilt fragment base classes that hold a FragmentComponentManager. A test should check that selecting, unselecting and reselecting apply the expected fonts, and that a null tab is ignored.